Session-expiry handling in ResponseHandler uses bare magic numbers: the -2 error code that logs the user out and 268435456 as the intent flag for opening the login screen. Readers cannot tell what these mean. The code should state its intent using the named values, with no change in behaviour.

ResponseHandler picks the error code and message off the base entity, either the single or the list variant. When the code equals -2 it calls processOffline. That clears the user on MyApp, finishes every stashed activity, and starts LoginActivity with flag 268435456. The number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context is the application, not an activity. I'll compare errorCode against ApiException.UNAUTHORIZED and pass Intent.FLAG_ACTIVITY_NEW_TASK by name. I'll keep the inline check rather than adding a helper, so the change stays purely about naming.

Both values must stay the same. I need to confirm that UNAUTHORIZED really is -2 in ApiException, or logout silently breaks. The same cleanup is going into BaseSubscriber, which now uses INNER_EXCEPTION for -1, and into Api's timeouts and cache path, so this fits the same sweep. The existing comment still says "-2", which is fine if the constant matches. A test should pin that a -2 response triggers processOffline and that the started intent carries FLAG_ACTIVITY_NEW_TASK.